The note-creation screens and related activities use unclear field and local names such as `ob`, `dc`, `ref1` and `stopass`. This makes the code harder to read and maintain. Give them descriptive names that say what they hold, with no change in behaviour.

In `Create`, the `DatabaseManager` field is called `ob`. It is set up in `onCreate` and used for `addNote` inside the save handler. The name says nothing about what it holds. `Update_Activity` already refers to its manager as `db`, so I am renaming `ob` to `db` to match. The same rename applies in `Create_Birthday`, `Delete_Activity` and `Database`. While I am there, I am renaming a few other opaque names. `dc`, the date `EditText`, becomes `dateField`. `ref1` and `ref2` in the update handler become `title` and `data`. `stopass` becomes `storedPassword`.

This is a pure rename. No logic, messages or conditions change, and the save still clears the fields only when `addNote` returns true. The risk is a missed reference, which would fail to compile. I also need to check that the new local `title` does not clash with an existing name in its scope. There is no behaviour to add a test for. A build, plus a quick save, update and delete run, confirms nothing shifted.